On the topic discussion list, a failed request leaves the screen in a wrong state. If a like fails, the comment still shows as liked with the raised count. If loading more fails, the spinner keeps spinning and the failed page is skipped. Both failures should show the error, put the screen back as it was, and let the next pull fetch the same page again.

Right now `failure(msg)` in TopicDiscussListFragment has an empty body. The presenter sends both a failed `submitLike` and a failed page load to that one callback. So nothing is shown and nothing is undone. The like checkbox was already flipped optimistically, and it stays that way. The load-more spinner never finishes. `page` was probably already incremented before the request, so the next pull moves on past the page that failed.

I'll give like failures their own callback, `submitLikeFailure(id, msg)`. That needs a new method on TopicDiscussListView, and the presenter's like `onError` has to call it. The shared callback can't know which comment to restore, so splitting them is simpler than trying to guess inside `failure`. In `submitLikeFailure` I find the row by matching `id` against `it.id.toString()`. If no row matches, I return. Otherwise I flip `is_like` back and adjust `like_num` by one in the opposite direction, treating a count that doesn't parse as 0, then call `notifyItemChanged` on that row.

`failure` will show a toast, decrement `page` only when it is above 1, and call `finishLoadMore(false)`. The test drops the connection and checks three things: the liked comment goes back to unchecked with a count of "5", two toasts appear, and the next load-more asks for page "2" again.